The spinner adapters in the credit-card change screen, and likewise the plan-type spinner in the credits screen, are built as raw ArrayAdapter instances. The compiler reports unchecked and raw-type warnings for them, which clutters the build output and drops type checking for the items given to the spinners. We want these adapters built with proper generics and with no change in behaviour.

In setSpinnerExpiredDate, mMonthExpirationAdapter is built from CreditCardMonthEnum.values(), and mYearExpirationAdapter from getExpirationList(). Both use the raw ArrayAdapter constructor, so javac flags an unchecked call. Nothing is wrong at runtime. The warnings are noise, and the element type is not checked. The fix I prefer is the diamond operator, so the compiler infers the type argument from the constructor arguments. The other choice is to spell out the type argument at each site, but that repeats what the field declarations probably already state. I still need to check how mMonthExpirationAdapter and mYearExpirationAdapter are declared, because the adapters are only typed through those fields if the fields are parameterized to match the enum and the list element type. If a field is still raw, the diamond still infers the element type from the constructor arguments but the raw field discards it, and I would also parameterize that field.

The same raw constructor shows up in MeusCreditosFragment, where the adapter is built from listPlans, a list of plan descriptions. I change it the same way, and its field declaration also needs a look. The stray getExpirationList() call before the year adapter is built is separate from this and stays where it is. No new test is needed beyond compiling cleanly. If I add one, it should confirm that each spinner still shows the same items in the same order, with the current year first in the year list.